In CheckoutPriceChangeManager's price-change list builder, the local map is named priceChangedUpcList. It is actually a map from UPC to price delta, not a list of UPCs. Readers misread what the lookup returns. The variable should be renamed so the name matches its contents, with no change in behavior.

In buildPriceChangeItemList, clickListCheckout.priceChanges is turned into a Map<String?, Double> with associateBy. The key is each change's upc and the value is its priceDelta. The comment above it notes that when two changes share a UPC, the later delta wins. The map is then indexed by each cart item's upc inside mapNotNull, and items with no entry are dropped. Nothing about that is a list of UPCs, so the current name hides what the lookup returns. Renaming it to priceDeltaByUpc states the key and the value.

This is a pure rename of a local val, used in two places within the same function. Nothing outside the function can depend on it, so nothing else needs to change. The type, the associateBy call, the redundant toDouble and the early return all stay as they are. Existing tests of the price-change items should pass unchanged. No new test is needed.